Four problems in the local music player screen. On LTE the signal icon never shows the real strength, because the reading is never used. After the user leaves the player (for example with Home) and comes back, the signal icon stops updating. Dragging the seek bar after Android has dropped the music service can crash the screen. A swipe that fails to open the current playlist can leave the player ignoring all touches. The signal icon should be live and correct, the seek bar should not crash, and touch should always come back.

In the LTE branch of the phone-state listener, the code splits the text of signalStrength on spaces and throws the result away. gsmDbm and gsmSnr start at 0. When the SIM is ready they are set to INVALID_SNR, so the icon never reflects the real reading. I will keep the split result and parse the RSRP and RSSNR from the 10th and 12th words, indexes 9 and 11, inside the existing try. Both values start as INVALID_SNR, so the no-SIM case also falls back to the unknown icon instead of 0. A text that is too short or not numeric throws into the existing catch. One value may already be parsed by then, but the other stays invalid. I probably want the icon logic to treat either invalid value as unknown, and that needs a look.

For the listener, the code on the way back into the activity (after the finish() check) only calls Tel.listen when MyListener is null. As I understand onStop, it stops listening but keeps the object, so after Home and back the listener is never registered again. Creating a fresh listener each time would work, but it is wasteful. Instead I keep the null check for creating the listener and call listen with LISTEN_SIGNAL_STRENGTHS every time. I will add a comment saying why.

In the seek bar's start-tracking path, the code calls mMusicService.isMusicPlaying() with no guard. Once the service disconnects, mMusicService is probably null, so a drag throws a NullPointerException that the RemoteException catch does not handle. A null check is enough, because the visualizer only needs to pause when something is playing.

In the two swipe handlers that open the current content list, the touch lock is released only by the path that starts the activity. When the inner condition fails, or a RemoteException is thrown, TouchEnable is left false and the screen stops reacting. Both the else branch and the catch should set TouchEnable back to true. I will make the same change in both handlers.

The test should cover the two lifecycle problems. It should disconnect the service and then call onStartTrackingTouch without a crash. Then it should drive pause, stop, restart, start and resume, and assert that the TelephonyManager shadow reports LISTEN_SIGNAL_STRENGTHS as the event flags.